The helpers that supply device facts and the app's signing-certificate hash have meaningless names, so anyone reading the chat request code cannot tell what goes into the "did" or "apk_sig" fields without opening the helpers. Give these helpers and their methods names that describe what they return. What gets sent must stay exactly the same.

Right now ChatClient builds its request map from two helpers. "did" comes from JivaranFlywheels_2.PervulgateUnresinous, and "apk_sig" comes from VealiestReachieve_2.KafilaOldfangled. The names tell a reader nothing. The doc comments in those classes do: the first method returns the Android id, or an empty string when it is unknown, and the second returns the lower-case hex SHA-1 of the first signing certificate, or an empty string when it can't be read. The same unclear class also provides mcc, mnc, language, country and time zone id.

I'm renaming the classes to DeviceInfo and SigningCertificate, with get-style method names that match those doc comments. I'm not just adding comments at each call site, because every caller would still read as noise. This is a pure rename, so the bodies and the empty-string fallbacks stay as they are. Every caller has to follow: here, RequestContent, AdConfigManager, ChatHelper, ChatEvents, AdRevenueTracker, and probably others I still need to search for. A test should check that the chat request body still carries the same did and apk_sig values, and the build should leave no reference to the old names.